The abstract hook in StateViewGroupFragment that supplies the header ViewGroup is called itemCount(), which suggests it returns a count. Subclasses and readers get misled about what to implement. It should carry a name that says it provides the header view, in step with StateViewFragment.

Right now StateViewGroupFragment declares an abstract itemCount() that returns a ViewGroup. onViewCreated calls it before super.onViewCreated, stores the result in stateViewGroup, and reports through CrashReporter when it is null. Nothing about that is a count. CommunityPostListFragment's override inflates head_community once and then keeps returning the same header. The name is just wrong for what the method does. I'm renaming it to getHeaderView so it describes what it returns. I considered leaving the old name as a deprecated forwarder, but an abstract method that forwards would still force every subclass to pick one, and that's more confusing than a clean rename.

This is a pure rename. The call order and the null-report path stay exactly as they are. Every override has to change with it: CommunityPostListFragment here, plus StateViewFragment's parallel hook and its overrides in PostLabelDetailsActivity and PostDetailsActivity, so both base classes share one name. Any other subclass the project has still needs a search. The compiler will flag a missed one, because abstract methods that aren't implemented break the build. A test should check that the header returned by getHeaderView is the one stored in stateViewGroup, and that a null still gets reported rather than thrown.